The dependency wiring for the repository and its network stack uses vague field names that hide what each provider returns. In the singleton component, `apiProvider` yields a `TenantApi`, `pushApiProvider` a `PlayerApi`, `jsonConfigProvider` a `Gson`, `cookieProvider` a `PushCookieInterceptor` and `localStoreProvider` a `TenantDomainStore`. The local variables that consume them are just as unclear (`api`, `local`, `firstUseCase`). Anyone tracing how `ValnoNiaRepository` or `StartViewModel` is built has to cast-check every line. The names should say what each thing is, with no change in behaviour.

Today the switch in `ModuleProvider` builds objects by index. Case 13 builds `ValnoNiaRepository` from a context, `singleton.apiProvider` cast to `TenantApi`, `singletonC.pushApiProvider` cast to `PlayerApi`, the HTTP client, messaging, and `localStoreProvider` cast to `TenantDomainStore`. Case 15 builds Retrofit from `jsonConfigProvider`, which is a `Gson`. Case 17 builds the OkHttp client from `cookieProvider`, which is a `PushCookieInterceptor`. The only place that tells you the real type is the cast at the point of use. That is the whole problem: the field names carry generic or misleading roles ("push", "local", "config").

I am renaming by type. `apiProvider` becomes `tenantApiProvider`, `pushApiProvider` becomes `playerApiProvider`, `jsonConfigProvider` becomes `gsonProvider`, `cookieProvider` becomes `cookieInterceptorProvider`, and `localStoreProvider` becomes `tenantDomainStoreProvider`. The locals in case 13 get matching names. In `SwitchingProvider`, `firstUseCase` and `secondUseCase` become `appPreferences` and `session`. I considered naming by role (for example keeping "push" for the player API), but the casts show the types unambiguously, and role names are what already went stale.

The rename must be consistent. The field declarations and the `ComponentHelpers.provider(this, n)` assignments in `SingletonComponent` change together, and the indices (14, 16, 18, 19, 21) must stay the same so the switch still resolves identically. The constructor argument order to `ValnoNiaRepository` and `StartViewModel` must not move. Other files that read these fields probably need updating too, so I will search for every old name. No behaviour changes, so a compile plus a test that resolves `ValnoNiaRepository` and `StartViewModel` through the component and checks they come up with the expected dependencies is enough to pin it.